The service card content is hard to read and easy to break because its names mislead. The load state passed to the constructor is called as if it were a completion callback. The three arguments of `d` have meaningless names. Locals are named for the wrong thing: an icon is called a font, the colour-scheme local is called typography, the row scope is called flags. The per-acre and rate-range strings are looked up by raw numeric resource ids. I want names that say what each value is, with rendering left exactly as it is, so the next person who edits the card does not misread it.

This class draws two different things, chosen by `mode`. In mode 0 it lays out a service row: an icon, then the service name in Hindi or English with an empty string when that name is null, then a price line. In the other mode it wraps a padded background box around `BookingUi.renderAsyncState`, fed by the `WithdrawState` payload and a `ServicesContent(1, hindi)` lambda. The logic is sound. The problem is that the names point readers the wrong way. The second constructor calls its `WithdrawState` `onDone`, but it is a load state and not a callback, and the default branch passes it straight to `renderAsyncState`. `d` takes `param1`, `param2` and `param3`, and the change-bit integer is just `c`. The sibling content classes I am cleaning up at the same time use receiver, composer and changed names, so I will match those.

Several locals are named after the wrong concept. `updateBlock` holds `C0.i.b`, which goes to `composer.l` when the node is new, so it is the node constructor. `blockComponent` in one branch and `hasher` in the other both hold `C0.i.f`, which runs only when the node is new or the key hash has changed. I will call both `setKeyHash` so the two branches read the same. `flags` is really `x.S_2.a_3`, and it is used to apply a weight of 1.0 to the name text, so it is the row scope. `font` is the `q0.f` passed to `O.U1_2.a`, which is the icon. `typography` is `O.i0_2.a`, read through `composer.k` as an `O.g0_2` whose `.a` is used as a colour, so it is the colour-scheme local. `hint` and `str1` become `name` and `label`, and `columnMeasure` and `lambda` become `measurePolicy` and `content`. The integer `flags` in the default branch really is a flags value, so I leave that one alone.

The numeric ids 2131624173 and 2131624181 carry no meaning to a reader. I will replace them with the app's `R.string.per_acre` and `R.string.rate_range_value`. Before I do, I need to check that those resource names actually resolve to the same ids in the generated R class. A wrong name there would still compile if the resource exists, but it would show the wrong text. The comment that describes the two price branches gets the same names.

I considered also rewriting the dirty-bit checks or folding the repeated node-emission code into a helper. I am not doing either. The skip condition `(changed & 0x11) == 0x10`, the `composer.Q` group keys 880492060 and 880494237, the 196608 and 0x30 flag arguments, and the U/p pairing all have to stay exactly as they are for the composer to behave the same. This pass is rename-only.

The edge cases I must keep are the ones already written in the comments. A null name in the chosen language becomes "" with no fallback to the other language. When min and max price are equal, the line is the formatted per-acre rate followed by the per-acre string. Otherwise the range string receives the minimum first and the maximum second. I also need to update the comments that mention `c` and `updateBlock` so they use the new names. Any callers that pass the constructor argument by position are unaffected.

A test should pin down what the card shows, not how it is written. With equal prices it should show the rate plus the per-acre suffix. With, say, 800 and 1200 it should show the range with 800 first. A Hindi-mode service with a null Hindi name should show an empty label. Running that test before and after the renames should give the same result.